The cultivation command "respec" is only a placeholder: running it does nothing and prints nothing. Players who have taken element paths need it to drop every path they hold, so they can choose again. It should then confirm that the reset happened.

Right now RespecCmd extends AbstractCommand directly and registers "respec" with a description key. Its execute returns a completed future and never touches the player's cultivation data, so the command is a silent no-op. The sibling skeletons (dao, bind, technique, codex) are being filled in on a shared base, TechniqueSubCmd. That base takes a name, an optional argument name, and a handler lambda (arg, player, cc) that returns a message or null. I want respec on the same base so that player lookup, component access and message sending live in one place and are not copied into every command.

The handler only has to clear cc.getPaths() and return text("respec.done"). Respec takes no argument, so I pass null for the argument name, as technique and codex do. An edge case is a player with no paths. Clearing an empty list is harmless and still confirms. I am not sure whether the bound technique or the cooldown should also reset. Since TechniqueCmd re-checks paths at cast time, leaving the binding as it is seems fine. The "respec.done" translation key needs to exist, and probably so does the registration in the parent command. A test should check that after dao adds paths, respec leaves getPaths() empty and sends the done message.